Several Robolectric test classes borrow timing helpers from other test classes. They step the main looper, wait for a condition, or drain a screen's refresh through ChatTest or TeamInfoTest, and LiveTest keeps its own private copy. This couples unrelated tests and duplicates logic. These waiting helpers should live in one shared place that every test uses, and each test's behaviour should stay the same.

Right now FavouritesTest calls ChatTest.until and ChatTest.run to let the looper catch up after clicks. SettingsTest also uses ChatTest.until. PlayerInfoTest, SeasonsTest and SeasonInfoTest call TeamInfoTest.run. TeamInfoTest defines run(ms) as a loop that idles the main looper in 50 ms steps and sleeps 50 ms between steps so replies can arrive. LiveTest has a private advance(live, ms). It idles the looper for ms, then pumps while the abProgressBar is visible, with a cap of 150 rounds, and then pumps once more. Tests reaching into each other for plumbing is the real problem. A change to ChatTest or TeamInfoTest can silently alter timing in unrelated suites.

AppHost is already the shared host that every test uses for start, prepare, pump and screen, so run, until and advance belong there. Probably ChatTest's run and until just move to AppHost, and ChatTest's own callers need checking too. I'll keep each helper's semantics exactly as they are: the 50 ms stepping with real sleeps, and the progress-bar loop with its 150-round cap, so the timing-sensitive assertions don't shift. I'll also drop the imports that go unused in LiveTest and TeamInfoTest (Looper, Duration, and in LiveTest View and shadowOf). ChatTest keeps launch and subscribed, since those are chat-specific. The existing tests passing unchanged is the check. No new test is needed.